The product listing cache gets read and written from several threads, but only the code that stores a freshly loaded product holds the cache's lock. Lookups and flushing touch the shared map with no lock held, so concurrent use can corrupt it or return wrong entries. All access to the cache should be consistently guarded.

Right now `findByProductId` and `getFromCache` call `CACHE.get(prodId)` with no lock, and `flush()` calls `CACHE.clear()` with no lock either. Only the write after `ListingLoader().loadProduct` runs inside `synchronized (CACHE)`. The store is a SparseArray, which is not thread-safe. Its internal arrays can be resized or garbage-collected during a write, so an unlocked reader running at that moment can see inconsistent state or an out-of-bounds index. Locking on the write side alone does not prevent that.

I'll wrap each read and the clear in `synchronized (CACHE)` so they use the same monitor the existing write already uses. That way nothing else needs to change. The lock covers only the `get` into a local. The expiry check and the slow network load stay outside it, so a slow load never blocks other readers. Because of that, two threads can still both miss the cache and both load the same product. That is acceptable, since the later write just replaces the earlier one. A test would run concurrent lookups while other threads write and flush, and check that no exceptions occur and each returned product matches the id that was requested. I still need to check whether other code touches `CACHE` directly.